Across the app's fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText), (Button) and (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In OrdenamientoFragment, folioInput, fechaTermino, status, folioText and the final consultarBtn are each obtained with a cast on getView().findViewById. The project's findViewById is probably the generic form that infers its return type from the target, which would make these casts noise. I plan to drop each cast and let the declared type of the field or local drive inference. The ids, listeners and flow stay exactly as they are. Nothing here changes behaviour. If an id ever points at a mismatched widget, it still fails with a ClassCastException at that assignment, as it does now.

The same pattern appears in CatastroFragment, ContactoFragment, TemasFragment, DependenciasFragment, DetalleOficinaFragment and TramitesMasBuscadosFragment, including ViewHolder constructors and a dialog view. I will sweep those too so the style stays consistent. A new test adds little. The real check is that the build still compiles against the compileSdk in use and the lint redundant-cast warnings go away.